The gun and shell mixin tests each carry their own private helper for placing an entity at the middle of a block. The shell test's version doesn't set the owner, so each shell case repeats the owner setup by hand. One shared helper should place the entity and, for projectiles, set its owner, keeping the tests short and consistent.

Right now GunMixinTest has a private at(entity, pos, owner). It puts the entity at the block's x+0.5, y, z+0.5 and calls setOwner when the entity is a Projectile. ShellMixinTest has its own at(entity, pos) that only sets the position. Because of that, each incendiary shell lambda there needs a local variable and a separate setOwner call, and the IncendiaryHEShellProjectile case skips positioning entirely. Two copies of the same placement math are likely to drift apart. I'll move the three-argument form into Fixture as a public static method so both tests can static-import it. A static method is enough because it uses nothing from the fixture instance. Making it static is what allows the static import. Fixture then needs to import Entity and Projectile, and GunMixinTest can drop those imports.

I also want to simplify the shell lambdas to a single expression each. The IncendiaryHEShellProjectile case will now also be positioned, which shouldn't matter because it calls calculateBlockPenetration on an explicit pos. Wrapping that case in a Runnable keeps the entity from being built until the runnable runs, though I should double-check that the shell's ordering still holds. The existing claim-versus-wild assertions should pass unchanged.